The word page is rendered by a Lua script that turns the page's JSON data into HTML. Today nothing checks that this script still runs and produces usable markup. A regression would leave users with a blank or broken word page. We need coverage confirming that the page script returns an HTML document built from the page data, with user text properly escaped.

The existing test class drives the purchase page through Robolectric and checks that buying leaves the user unpaid. Nothing in it touches the Lua side. The word page gets its HTML from the `html4Android` function in `main4Android.lua`, run through the Lua host that `LuaPageViewModel` owns. I want a test that calls that path directly instead of starting an activity. A full UI test would have to wait on a WebView and would mostly be checking plumbing, not the script's output. I can build a `HtmlLuaObject`, set its `json`, cast `luaHost` to `DaoWelderexLua` and call `executeLuaFunction` with the script name, function name and data. That cast assumes the host really is that concrete type, which I still need to confirm against `LuaPageViewModel`.

For the data I use a word containing `<`. Then one assertion checks two things: the output starts with `<html>`, and the word appears as `a&lt;b`, so the text reaches the page escaped. The JSON wraps the fields under `_json`, which is probably the shape the script expects from real page data. I pass `html` as the assertion message so a failure shows what the script actually returned. No production code changes.